Every game-result upload method in ShareITRIDataApi repeats the same block of code. It runs MqttExecution on its own thread, blocks until that thread ends, catches anything the thread throws, and throws it again so the subscriber does not report Success. There are five identical copies. A fix or tweak to how publishing or error propagation works has to be made in each copy, and one can easily be missed. The duplication should be consolidated so that every upload path shares one publishing behavior. What each method sends and how it reports success or failure must not change.

Right now each of the five share methods in ShareITRIDataApi builds a JSON body from its game result. Inside the branch that handles target devices, each one then constructs a Thread around MqttExecution with Host, Port, Username, Pwd, Topic and the serialized body. It installs an uncaught-exception handler that records the throwable into a local publishError, then calls start() and join(). After the join it rethrows the recorded error wrapped in an Exception. Only after that does control reach the line setting response.code to ShareDataResponse.Code.Success. The comment in the first method explains that ordering. The same eight or so lines appear in all five places, and only the first one carries the explanation.

Nothing here is a bug. The need is maintenance. The blocking join is what guarantees Success is set only after the publish thread ends. The handler plus the rethrow is what turns a thread failure into a failure of the caller. If someone later changes one of those details in one copy, for example dropping the join or the rethrow, that method would quietly start reporting Success for a publish that failed. Keeping a single copy removes that risk.

I'll add a private helper on the object that takes the message string and contains exactly the existing thread/handler/join/rethrow sequence. The explanatory comment moves onto it as KDoc, and each call site becomes a single call with jsonBody.toString(). I'm deliberately not switching to an executor, a coroutine, or just calling MqttExecution.run() inline on the current thread. Any of those could change which thread the MQTT work runs on, or how exceptions surface, and this task is a pure refactor. The connection parameters are object-level values already used identically in every copy, so the helper reads them directly and only the message varies.

The edge cases are the ones the current code already handles, and they must survive. First, join() waits for the thread whether it ends normally or by exception, so publishError is visible after the join. Second, the wrap in Exception(it) stays the same, so whatever catch block each method uses sees the same type as before. Third, the helper is only called inside the target-device branch, so devices outside TargetDeviceIds still skip publishing and get Success, as the existing comment says. Because publishError is a captured local var written from another thread, the happens-before edge from join() is what makes reading it sound. Moving it into a function doesn't change that.

Nothing outside this object needs to change, since the helper is private. A test should pin down two things. When MqttExecution throws on its thread, each share method must not emit Success and must surface the failure. When it completes normally, each method emits Success only after the publish thread has finished. Running this against all five entry points confirms every call site was wired the same way.